The app's Koin module aggregation no longer compiles. The recruit, training and mine feature modules have renamed their exported module definitions, and the recruit and training ones now expose a list of modules rather than a single module. The app-level module list needs to pick up the new definitions so that every feature's dependencies are still registered at startup.

Today appModule is a flat listOf of Koin modules. It imports hrmRecruitModule from core.moduleinit, hrmTrainModule from module_training.moduleinit and mineModule from module_mine.di. Those symbols are gone. Recruit now exports appRecruitModule, training exports appTrainModule, and mine exports MineModule. I alias each new name back to the old local name on import. That keeps the large appModule list and any other local references untouched and keeps this edit small. A full rename across the file would also work, but it adds churn without adding value.

The new recruit and training exports are probably List<Module> rather than Module. Putting a list into listOf as-is would create a nested element, and Koin would fail to load it. I spread each with *hrmTrainModule.toTypedArray() and *hrmRecruitModule.toTypedArray() so their contents join the flat list. I assume mineModule is still a single Module with a capitalized name, but I still need to check that, and spread it too if it is a list. A startup test should pin down two things: Koin starts with appModule, and a representative dependency from recruit, training and mine each resolves.